The message-info presenter factory doesn't line up with the DI and Rx libraries the rest of the app uses. It implements a factory interface and holds providers through short, unclear type names (`c_2`, `a_2`, and a disposables type `b_2`). Those names don't say what the types are, and the factory can't be handed to code that expects the standard Dagger factory and `javax.inject` provider types. It should present the usual factory, provider and composite-disposable types, with the same wiring and behaviour as today, matching the sibling presenter factories being moved the same way.

Today `MessageInfoPresenterFactory` implements `c_2` and keeps eleven fields typed `a_2`. Its constructor and static `create` both take eleven `a_2` arguments in the same order. On each `get` it reads every provider once and calls `newInstance` with the first five. It then passes the rest to `BasePresenterInjector` and `MessageInfoInjector`. For disposables it casts to `io.reactivex.disposables.b_2`. The logic is fine. The problem is that the types it talks in are named in a way that doesn't say what they are.

The sibling factories for schools and updates are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. So is the messages fragment, which switches to `HasAndroidInjector`, `DispatchingAndroidInjector` and `Provider`. That makes it clear what `c_2`, `a_2` and `b_2` are meant to be. If this factory stays on the old names, it becomes the odd one out. Component code that builds every presenter factory through `create` would then have to bridge two sets of provider types. Adapter wrappers would do that, but they add a layer for no benefit.

The approach is a straight type substitution. The `he.c_2` and `ie.a_2` imports give way to `Factory`, `Provider` and `CompositeDisposable`. Every field, constructor parameter and `create` parameter becomes `Provider`. The disposables cast becomes `CompositeDisposable`, which is now imported, so it no longer needs a fully qualified name. The updates factory uses generic `Provider<T>` fields. This class uses raw types with casts at each `get()`, and I'm keeping that shape. Adding type arguments here would be a separate change to every call site of `create`, while the goal now is only to fix the names. The existing casts already carry the type information.

The constructor's doc comment says slot order matters, and that stays true, since only the types change. The positional assignment from `provider` through `provider11`, and the order of arguments in `create`, should come through untouched. Some field names read oddly against what they feed. `viewStateProvider` goes to `injectRouter` as `app.screens.Router`, and `networkProvider` goes to `injectLogger`. That wiring is outside this change and deserves its own look rather than being reshuffled while the types are renamed. One edge case is the `CompositeDisposable` cast. If whatever is bound in the disposables slot is some other disposable type, it now fails with a class-cast error at `get`. So the binding feeding that slot needs checking.

Other places have to follow. The component or module that calls `MessageInfoPresenterFactory.create` must pass `javax.inject.Provider` instances. `BasePresenterInjector.injectDisposables` probably needs to accept `CompositeDisposable` now, since both this file and the schools factory pass that type. If anything else still references `he.c_2` or `ie.a_2`, it will stop lining up, so a project-wide search for those names is worth doing.

A test should build the factory through `create` with eleven simple `Provider` stubs. It should then check that `get` returns a new presenter on each call and that each stub is read once per call. It should confirm the same `CompositeDisposable` given in slot six is the one injected. It should also confirm the remaining slots reach the same injector methods as before. A compile-level check that the factory can be assigned to `Factory` covers the interface side.